The key handling in TRCanvas is hard to read and easy to break. The `keyPressed` switch matches bare numbers like -11, 49 and 8, with only comments saying which key or game action each one is. A doc comment warns that the class's key constants are repeated there as literals, so both have to be edited together. The word-wrap routine `process` uses meaningless variable names and keeps variables it never reads. I want the key handling and the wrap code to read clearly and keep one source of truth for key values. Behaviour must stay exactly as it is.

Today `keyPressed` switches on raw integers. The number keys are 48 to 57, plus 35 for '#' and 42 for '*'. The device keys are -6 for Record, -11 and -12 for Call and Close, -13 and -14 for volume, and -63 for Play. The `default` branch switches on `getGameAction(keyCode)` and matches 1, 2, 5, 6 and 8 to 12. Each case carries a trailing comment naming what it means. The class already declares `KEY_Call = -11`, `KEY_Close = -12` and `KEY_Play = -63` as static final ints. A doc comment above them admits the switch duplicates these values and that the two must change together. That is the real problem: there are two places to keep in sync, and the compiler checks neither.

The fix is to make the case labels name their constants. For the standard keys and game actions I can use the inherited Canvas constants: `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `GAME_A` to `GAME_D`. Their values match the numbers in the comments, so no mapping changes. For the device-specific keys I use the class's own constants: `Key_Record`, `KEY_Call`, `KEY_Close`, `KEY_VolumeUp`, `KEY_VolumeDown` and `KEY_Play`. Once the switch references them, the warning comment is obsolete and can go.

I considered keeping the literals and tightening the comments. That still leaves two copies of each value, so it does not fix anything. Case labels must be compile-time constants. Static final ints initialised with literals qualify, so the switch compiles as before. I still need to confirm that `Key_Record`, `KEY_VolumeUp` and `KEY_VolumeDown` are declared in the class with values -6, -13 and -14. Note the odd capitalisation of `Key_Record`; I'll use whatever name is actually declared. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. While in the fields, `new String("Begin")` and `new String("")` allocate copies for no reason, so plain literals are enough.

In `process`, the names i, j, k, j1 and k1 hide a simple greedy wrap. `i` is the current space and `j` the previous one. `k` is the start of the current line, `j1` the next slot in `line[]`, and `k1` the text length. I'll rename them to `space`, `lastSpace`, `lineStart`, `next` and `length`. `l` is never used. `i1` is assigned from `k` at the top of each outer pass but never read. Both go. The doc comment refers to "break k", so it needs the new name too.

The renaming must not alter the loop logic. The inner loop still stops when the substring from `lineStart` to `space` is wider than `width - 3`, or when `indexOf` returns -1. A space at or before `lineStart` also counts as finished. Each pass records `lastSpace + 1` as the next break. The outer loop continues while `space > 0` and `space < length - 2`. `lastline` is still `next - 1`. The edge cases stay the same: text with no space after offset 0 still gives `line[1] = 1` and `lastline` 1. I'm not touching the known quirks noted in comments, such as line breaks not being recomputed after a font change.

For tests, I'd pin down that each key code still reaches the same branch. The '2' and '3' keys should still step `currentline`, and Call and Close should jump to the ends. Volume should move by eight within the existing bounds, Record should toggle font size, Play should call `prevchunk`, and FIRE should call `nextchunk`. For `process`, I'd compare `line[]` and `lastline` before and after for a few inputs: a short single word, a string with no spaces, and a long paragraph that wraps several times.